In ChatItemBinding's bind code, every view lookup through ViewBindings.findChildViewById still carries an explicit cast to LinearLayout or TextView. The helper is probably generic, so these casts are redundant noise and likely lint warnings. The binding classes should read cleanly and consistently without them, with no change in behaviour.

ChatItemBinding looks up delete_layout, message and timedate with ViewBindings.findChildViewById. It casts each result explicitly, assigns it to a typed local, and breaks out of the missingId block on null. The helper is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing: the compiler already produces the same checked cast. The same pattern appears in the other binding classes (SelectionScreenBinding, MessagesBinding, UserItemBinding, ConversationBinding, NotificationBinding), so I am removing the casts across all of them together to keep them uniform.

I am leaving the declared local types exactly as they are. That keeps type inference unchanged, and a view whose type is wrong still fails at the same point. The ID order, the null checks and the missingId fallback stay the same too. I should confirm findChildViewById really is generic, or the build breaks. There is no new logic to test. A build plus a binding smoke test that inflates the layout and fails clearly on a missing ID would cover it.